The deep-link handling in MainActivity still uses method names with a stray "2" suffix, openDeepLink2 and handleDeepLink2. The log messages inside them already say "openDeepLink()" and "handleDeepLink()", so the names and the logs do not match, and the suffix suggests there is an older variant. That makes the code harder to read and the logs harder to trace back to source. The methods should have plain names that match their log output. Behaviour for push links, web links and links opened after onboarding must stay exactly the same.

Right now, handleIntent sends two cases to openDeepLink2. The first is an intent with no "action_url" extra but a non-empty dataString. The second is an intent with an "action_url" plus the "luister_new_episodes_key" flag set to true. The onboarding coroutine waits for isOnboardingShown() to first emit true and then also calls openDeepLink2. openDeepLink2 normalises web URLs, for example rewriting "npoluister://podcasts/" to "npoluister://podcast/", or parses the push URL directly. Either way it wraps the result in a DeepLinkUtil.DeepLink of type PUSH and passes it to handleDeepLink2. The Timber messages in these methods already read "fcm handleDeepLink()" and "fcm openDeepLink() web/push". The only mismatch is the suffix on the Kotlin names.

The fix is a plain rename to openDeepLink and handleDeepLink, updating the five call sites: the onboarding wait, the two handleIntent branches, and the two calls inside openDeepLink. Both methods are private, so no caller outside the class can be affected. Still, I need to check that this class, or probably MainActivityBase, has no existing openDeepLink or handleDeepLink with the same signature. A name clash there would either fail to compile or quietly change which method runs. If such a leftover older version exists, it may be what the "2" was avoiding, and it should be removed or reconciled rather than shadowed. I am not adding a wrapper or alias, because that would keep the duplicate naming alive.

Nothing about the logic changes. The branch order, the URL rewriting and the DeepLinkType all stay as they are. Any existing test that drives handleIntent, which is internal, should keep passing without edits. A useful check is that a dataString intent and a flagged action_url intent still reach the deep-link handler, and that an intent with action_url but without the flag still does nothing.